An attachment that is mounted on a player bone (for example, a bracer on the right arm) and configured to show in first person as "arm only" does not have a test that pins down where and how it is drawn in the first-person view. When a bone-mounted attachment is set to show on the arm in first person, it should render its overlay at the hand. This must work both when the vanilla arm is drawn normally and when a custom base skin forces the arm to be redrawn. Without coverage, regressions in either path would go unnoticed.

The existing first-person tests cover attachments configured through FirstPersonAttachmentConfig, such as the case with FirstPersonAttachmentConfig.none(), where only the vanilla right_arm and right_sleeve parts from steve.png appear and the "bar" part draws nothing. There are two ways an attachment can reach the screen, and there is no test for the bone-mounted kind. These come from BoneMountedRegistry and BoneMountedProfile, hooked to a PlayerBone. I want a test that registers a bone-mounted profile on PlayerBone.RIGHT_ARM, built with a GeoDummies "shell" type. I give it an armOnly("", "shell") first-person config and check what the hand frame contains.

The first half of the test is the vanilla case. I add the attachment server-side through CAAMApi.addAttachmentServer, run a tick, and force CameraType.FIRST_PERSON. The steve.png parts should still be right_arm and right_sleeve. The shell should come out as 24 vertices, drawn after the vanilla hand. The second half sets a base skin with setBaseSkinServer and runs another tick. The hook then takes over arm rendering, so the skin texture should cover only right_arm, with no sleeve. The shell still has to show up as 24 vertices, which means the hook draws the overlay itself and does not count on the vanilla path. This second case is the one most likely to break, because a redraw that replaces the arm could easily skip the bone-mounted overlay.

I check vertex counts and part sets, not positions. That matches the style of the existing assertions through the Frames helpers. The new test needs imports for BoneMountedProfile and BoneMountedRegistry. I use a distinct id, "caamtest:bracer", so it does not collide with other tests' registrations. I should check whether the registries get cleared between tests. Only this test file needs to change.